The splash screen can crash when it is paused or torn down while background work is still running. Runnables and presenter callbacks later call into the activity after it is gone and hit a null activity. The dialog also gets dismissed on every pause. The splash flow should survive the user leaving it mid-check without crashing.

In `SplashActivity`, `onPause` dismisses `dialog` whenever the screen pauses. The nested runnable that opens a URL, and the language-check handler, both call `getActivity()` and use the result right away. The handler uses it for `canRetryCheckUpdate()`, `setState(STATE_CHECK_UPDATE)` and `getActivityLanguageCode()`. `getActivity()` probably returns the activity through a weak or detached reference, so it can be null once the activity is gone. That makes the callbacks the likely source of the crash. Dismissing the dialog on every pause is probably unneeded, and it could be what triggers these late callbacks. So I am dropping the `onPause` override rather than keeping it.

I'll guard every late callback instead of trying to cancel the work. The URL runnable returns early when there is no activity. The "language not available" branch reads the activity once into a local variable, so it does not call `getActivity()` twice. It then checks for null before retrying the update check. The default branch breaks out when there is no activity. A test should run these callbacks with the activity detached and expect no exception and no state change. It should also pause and resume the splash screen and check the flow still moves forward.